The dynamic-detail comment test builds its own intent by hand, setting user_id and extra_id, and launches the detail screen directly. It never goes the way a user does, which is to open a circle, find the post and tap its comment button. A break in that entry path, such as wrong extras or a post that lives in a circle, would go unnoticed. The test should reach the detail screen from a circle's dynamic list by tapping the post's comment button. It should then check that the post shows up and that a typed comment is still kept on that dynamic.

Today commentIsKept puts a dynamic into the store and then writes an Intent for ActivityDynamicDetail with "user_id" and "extra_id". It builds the activity from that intent and waits until a row's dynamic_content reads exactly "new bike". The test therefore decides for itself which extras the detail screen gets. The code that really launches the detail, which is probably the comment button on a dynamic row in a circle list, is never run. The test can pass while that launch sends something else. The post also has no circle, so the detail is never tested the way it looks for circle posts.

I want to seed a circle named "Cyclists" that Bob owns and that feed.me follows. The dynamic should carry circleId and circleName. Then I open the circle with CircleScreens.circle and take the refreshable ListView from dynamic_mashup_listview. I wait until the row with "new bike" appears and click its dynamic_comment view. The started intent comes from shadowOf(circle).getNextStartedActivity(), and I build the detail from that intent, so the extras are whatever the app sends. The video player test follows the same pattern, so the tests stay consistent.

One edge case changes the assertion. Inside a circle the detail puts the circle's tag in front of the text, so an exact contains("new bike") probably no longer matches. I match any row text that ends with "new bike", and I leave a comment to explain why. I also call visible() on the detail activity so the list lays out and its rows can be found. The hand-written intent goes away, and with it the Intent and RuntimeEnvironment imports. I add the shadowOf, CircleScreens, ActivityCircleDynamicList and Collections imports. The class doc should now say that the detail is opened from the comment button in a circle.

The test should pin down three things. Tapping the comment button on a circle post starts an activity whose intent really opens that post's detail. The detail shows the post's text with its tag in front. A comment typed in comment_send_edit and sent with comment_send is kept on that dynamic, as the rest of the test checks. If getNextStartedActivity returns null or opens the wrong post, the test should fail.